On the more-items screen, if loading a later page of the hot or recommended list fails, the next load-more moves on to the page after it. The failed page's items are never shown. A failed page should be requested again on the next load-more.

Both loaders in HomeMoreActivity follow the same pattern. Page 1 replaces the adapter's rows and later pages append. On failure the code shows the message, then calls finishRefresh when the page is 1 and finishLoadMore otherwise. The page counters hotPage and recommendPage are probably advanced before each load-more request. Nothing moves them back when that request fails, so the next load-more asks for the page after the failed one and silently skips a whole page of results.

The smallest fix is to decrement the counter in the failure branch for pages after the first, right beside finishLoadMore. This leaves the shared finish path intact. Page 1 is left alone because it is never incremented past its base value. I'll also update the comment so it states this rule. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves the counter at 1.